Downloading a file over HTTP with HttpGetFile quietly cuts it off at 16 MiB (16,777,216 bytes). Any data past that point is dropped, and the step still reports success, so large downloads arrive broken without anyone being told. Also, the local destination is emptied as soon as the step begins, even while another process holds its lock. Downloads of any size should be saved whole, and an existing destination should keep its contents until the download actually owns it.

The copy routine in IO opens the destination with a plain FileOutputStream. That truncates the file at once, before the lock is tried and before the URL is parsed. It then calls transferFrom(rbc, 0, 16 MiB) a single time. transferFrom copies at most the count it is given, so anything past 16,777,216 bytes is never written, yet the routine still logs "Successfully copied file". My fix calls transferFrom in a loop, moving the position forward by each return value until a call returns 0, then closes rbc. I keep the 16 MiB count per call so each call stays bounded, rather than passing a huge count in one call. The truncation has to move too. I will open the destination with RandomAccessFile in "rw" mode, which does not truncate, and call truncate(0) only after the lock is held and the URL has been parsed. Without that, a shorter download over an existing file would leave stale trailing bytes. The error paths where the lock fails still need a look to confirm that the untouched file survives.

In the test, I will serve a body just over the limit, 16 MiB plus the length of DOC, from a new /files/big.bin context. I fetch it into the in directory with no name given and assert that big.bin has exactly that length, so the old cutoff at 16 MiB would fail the test. The existing report.bin and copy.bin byte checks stay as they are.